The dialog code in LevelsColoredActivity keeps references that are never changed or never used. `var` is used where nothing is reassigned, and the cancel view is looked up but never touched. These cause compiler and lint warnings and make it harder to see which views the dialog actually configures. The cleanup should leave the dialog's behaviour exactly as it is.

In this dialog helper, after `dialog.show()`, the method looks up three views with `findViewById`: `txt`, `txt_cancle` and `txt_okay`. Each is held in a `var`. None is reassigned. `dailogTxtCancel` is never read afterwards, while the okay text gets `R.string.ok` and the message goes into `dailogTxt`. The unused cancel lookup does nothing apart from the lookup itself. The `var`s only add noise and invite warnings.

I'll make the two references that are used `val`s and drop the cancel lookup entirely. The cancel view's visibility and text come from the layout, so they stay as they were. The activities nearby probably get the same tidy-up, where unused title and cancel lookups go and only what is configured is kept. Dropping the lookup changes no runtime behaviour. A quick check is enough: the dialog still shows the message with an "OK" button, and the cancel view looks as it did before.